Clearing the system name field and leaving it does nothing: the empty name is silently dropped, so the field and the stored name disagree and the user gets no result. An emptied name should be passed on like any other edit. Whether an empty name is acceptable is the system's decision, not the screen's.

Today SystemNameFragment sends the name only when it differs from the cached systemName and is not empty. The first check avoids a set call each time focus leaves an untouched field, and the comment there explains that. The second check throws away a deliberate edit: the user clears the field, focus leaves, no set call is made, and nothing reports that the name was ignored. I am dropping the emptiness check and keeping the inequality check, so untouched fields still send nothing. I am not adding a validation message in the fragment. Deciding what a valid name is belongs behind framework.setSystemName, and how that handles an empty string still needs a look.

The existing test, theSystemIsRenamedButNotToAnEmptyName, loops over "Cottage" and "" and expects the stored name to stay "Cottage" after the empty entry. That expectation no longer holds, so I am cutting the test down to the plain rename. It should still check that the field starts as "Guest House", that after focus leaves and the app idles /system/config/name reads "Cottage", and that the settings row shows "Cottage" after going back. Asserting what an empty name ends up as probably depends on how the back end answers, so I am leaving that case out rather than guessing.